Requests such as filing a recharge dispute or renaming a bank insert the saved username and password, and some ids, into query strings without encoding them. A password containing characters like & or + then gets garbled or splits the query, so the server rejects the request. These values should be encoded, and the tests should prove it using such a password.

Today the adapters for recharge disputes and the bank-update runnable build their URLs by concatenating prefs.getString("Username") and prefs.getString("Password") directly, along with rechargeId and Id. The remarks and bank name are the only values passed through URLEncoder. With a password like "12&34+5", the & starts a new parameter and the + turns into a space. I'll wrap every interpolated value with URLEncoder.encode(..., "UTF-8") at each call site. A shared query builder would be tidier, but the adapters each assemble their own strings, so encoding in place keeps the change small.

The tests currently sign in with "1234", which needs no encoding, so they could never catch this. I'll give the test base a shared password full of reserved characters. signIn will also set that password on the stub server's user so that authentication really depends on it. In BanksTest, asAdmin and the retailer sign-in switch to this password, and ReportsTest and UsersTest need the same update. ReportsTest's own queries have to encode the password as well. I'll also tighten the bank-details check: it should assert the exact tvDetails text of the first row instead of a loose substring.